When a downloaded Bible version fails to install, the app deletes the broken file and installs the bundled database instead. However, the stored current-version name still points at the version that failed. The app then shows bundled text under the wrong version name, and later lookups may go looking for a file that no longer exists. After a fallback, the saved current version should name the bundled database, and tapping a broken version should not open the reader.

In LanguageFragment, both install paths handle a failed install the same way. They delete the file at filePath and, when fromAssets is not 1, call installVersion(1) or installDownloadedVersion(1) to put the bundled database in place. Neither path touches selectedVersion first. The fallback therefore goes ahead with the name of the version that just failed, and the "versaob" preference probably ends up recording that dead name next to bundled content. My fix is to set selectedVersion to a(R.string.versaob), the bundled version's name, just before each fallback call. I could restore whatever the user had before, but the bundled database is what actually gets installed, so its name is the only honest one to record.

The existing test for the failed-install fallback should also check that "versaob" reads "kjv_apocrypha" after the error dialog. This pins the naming, not just the file deletion and the text shown.

The broken-version test currently checks that "versaob" is unchanged after tapping Weymouth. Once the fallback renames the selection to the bundled version, that equality probably no longer holds in every setup. What matters to the user is that a broken tap does not carry them into the reader. So I'll add a helper, startedMain, that drains the shadow application's started-activity queue and reports whether any intent targeted YourAppMainActivity. I'll assert it is false after each broken tap. I'll keep the ASV check on the unchanged preference, since that case still holds.